The certificate activation screen no longer builds against the rest of the app. It points at a date package, a click-debounce helper, a hint-player release call and a snackbar container on the wizard activity that do not match what the shared code now provides. The sibling revoke and user-data screens need the same alignment. The screen should compile and keep its current behaviour: debounced error-dialog dismissal, hint audio released when the view goes away or stops, and the green success snackbar after activation.

Right now `CertificateFragment` imports `JalaliDate` from a `date` package. It calls `ButtonDebouncer.debounce(v)` before dismissing the error dialog, calls `HintPlayer.release()` in both the view-teardown path and `onStop`, and anchors the activation-success snackbar on `IssueCertificateWizardActivity.snackbarContainer`. None of these line up with the names the rest of the module uses. The revoke fragment has the same drift through a `calendar` import and a `snackbarAnchor` property. The user-data screen is being moved onto `dates.DateConverter` and `dates.JalaliDate`. So the fix is to point every reference at what the project actually exposes, not to add shims under the old names.

`JalaliDate` comes from `dates`. Double-click protection goes through the wizard activity's `preventTwoClick`, the same helper the revoke fragment uses. Hint teardown calls `HintPlayer.release2()`. The snackbar is anchored on the activity's `drawerLayout`, matching the revoke screen. I should still check that `release2` really frees the player the way the old call was meant to. It runs after `playerHandler.removeCallbacks(playerRunnable)`, and running it from both `onStop` and the teardown path means it has to be safe to call twice.

The hint button is looked up through `requireActivity().findViewById` because it lives in the host layout, not this fragment's binding. I'll add `!!` so a missing view fails right at the lookup with a clear error instead of surfacing later, and I'll do the same in the revoke fragment. A test should confirm the module compiles and that the success snackbar appears over the drawer layout after activation. It should also check that a fast double tap on the error dialog's button is debounced, and that stopping the fragment releases the hint player without crashing when teardown follows.